The Alerts tab has no auto alerts page, so users cannot adjust how sensitive significant-change alerts are. With that page being brought back, saving a new sensitivity should record an analytics event. The event carries the chosen level and whether significant-change notifications are turned off, so product can see how the setting is used.

AnalyticsTracker already has one-line wrappers around dispatchEvent, such as trackAddTransactionClicked and trackAlertAction. Each passes an event name, three boolean flags and EventProperty values. There is nothing yet for the significant-change sensitivity. The auto alerts page is now being written, and so is SeekBarListener mode 2. That listener posts the strength to v2/settings/significant/sensitivity and hands the response to SensitivitySeekBarHandler. The handler is the natural caller, because the event should fire only once the save succeeds, not on every drag.

I add trackSignificantChangeSensitivity(sensitivity, notificationsOff) and model it on trackAlertAction: flags false, true, false, with the boolean sent as 1 or 0. The caller can probably get notificationsOff from the inverse of AppPreferences.isNotificationsEnabled. The sensitivity should be the 1-based strength the server receives, not the 0-based bar progress. A test should check the event name, both property keys, and the 0/1 mapping for notifications_off.